The bundle-building helper used by the recently played songs and music player screens has a generic name that says nothing about what it is for. The call sites for details retrieval and item-info updates should say plainly that they build a details bundle, so the code is easier to follow.

In this fragment, the "details" context action and the item-info update path for items not yet transcoded both call BundleHelper.createItemBundle with the item, a count of 1, whether it is a FolderDescriptionItem, and its file type. The bundle then goes to RetrieveDetailsAction or UpdateItemInfoAction. "Item bundle" hides that purpose. The music player fragment uses the same call for its details and update actions, and its thumbnail path uses createPathBundle to build what is really a download request for the ad-hoc downloader. I plan to rename the helpers to createDetailsBundle and buildDownloadBundle and change every caller together.

The arguments stay the same at each call site, so a rename is all this file needs. I am not adding a separate details-only method next to the old one, because two methods doing the same work would drift apart. Every other caller of the old names still needs a look so the build stays clean. A test should check that the renamed helper fills the bundle with the same keys and values as before, probably for both a folder item and a plain song.